MarketListAdapter, which lists Worli3 markets and highlights the card whose mid matches selectedMarketId, is built on unclear bridge types (L_2, l0_2) and single-letter methods (a, h, j, and the holder's b). That makes it hard to read and maintain, and it does not match how RecyclerView adapters are normally written. It should be a plain androidx RecyclerView adapter with the standard item count, bind and create hooks, and it should keep exactly the same behaviour. Several other adapters in the app have the same problem and are being moved in the same way.

Today MarketListAdapter extends L_2. The item count comes from a(), which returns markets.size(). Binding happens in h(l0_2, int): it casts the holder to MarketViewHolder, sets the name text from getMname(), and sets up the card highlight. It then attaches a ClickDispatcher(4, this, marketData) to the holder's field b, doing this on every bind so a recycled row never keeps an old market. j(parent, viewType) inflates market_list_item with attachToRoot false and looks up nameText, timeText and card once per holder through b. The names are unclear, but b is clearly the row's root view, and a, h and j are clearly getItemCount, onBindViewHolder and onCreateViewHolder.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. I'll use itemView wherever b was used. I'm using the generic ViewHolder type parameter rather than Adapter<MarketViewHolder> because it keeps the existing casts and matches how the other adapters are being moved. That keeps the whole set consistent, and this is only a renaming with no change in logic. MarketViewHolder must now extend RecyclerView.ViewHolder so that itemView exists and the cast still works. I need to check that class, because it is probably defined in another file. The L_2/l0_2 imports go away; ClickDispatcher still receives `this`, so I need to check what type it expects for the adapter argument.

Nothing changes at the edges. markets is still assumed non-null in getItemCount, and the click listener is still bound per row. A test should check that getItemCount equals the list size. It should also check that each bound row shows its market's name, that the card whose mid equals selectedMarketId gets the highlight, and that tapping a recycled row passes that row's current market.